In the "replies to me" list, each row's message text shows the wrong field of the reply item, so users don't see the reply they actually received. Each row should show the reply's own text, still after the "reply to me" prefix and with emoticons rendered.

Right now `ReplyListAdapter` builds each row's content from the `R.string.reply_to_me` prefix plus `item.getContent()`. It runs that string through `EmotionUtil.replaceEmotions`, so the prefix gets emoticon replacement too. The text shown comes from `getContent()`, which probably maps to a field other than the reply body in the data we get back, such as the original post's content. That is why users see the wrong text. I keep the prefix and the replacement call exactly as they are. The only thing I change is the source string: I read it from a dedicated accessor on the item, which I add to the model along with its parsing.

I don't repurpose `getContent()` itself. It is probably used elsewhere for its current meaning, and changing it could break other screens. That still needs a look. I also want to check what the new field holds when the server omits it. A null would end up as the literal text "null" after the prefix, so the model should probably default it to an empty string. A test should check that a row's content equals the prefix plus the reply body with emoticons replaced. It should also check that an item whose older field differs does not leak that older text into the row.